When a screenshot fails early, for example when no image is available, the image has no usable data, or the capture throws, the media projection capture stays held. Only some failures still tell the UI, through result code 39, that it should bring the floating buttons back. Every failed screenshot should free the capture just as a finished one does, so that it does not linger and the next shot starts clean. Listeners should always receive the result.

Right now takeScreenshot has two early exits. One is when acquireLatestImage returns null, and the other is the check right after it. Both show the error toast and post a ResultEvent with code 39, then return without calling release(). In the second exit the acquired Image is not closed either. The delayed Runnable that calls takeScreenshot catches RuntimeException but only logs it, so that path neither releases nor posts anything, and listeners waiting for a result are left hanging. To fix this, each failure path should call release(), the same cleanup a finished shot uses. The second exit should also close the image before releasing. The catch block should release and post code 39 as well.

I'm putting the cleanup at each exit rather than rebuilding the method around try/finally. That keeps the successful flow as it is. The comment above these exits should say that failures also release the capture. The existing screenshot error test checks for the toast, a final code 39 and no preview. It should also assert that ScreenShotManager.getInstance().mediaProjection is null afterwards.